The class that holds the drawing's segments is called NodeList, even though it holds Segment objects and not nodes. The shared empty instance that canvas items return from getSegments is called Renderers, which says nothing about what it is. Both names mislead anyone reading the drop-outline, chain and texture code. The classes should carry names that say what they hold, across the whole project.

Drop's computeOutline, getOutline and findNearestSegment all take a NodeList, and they walk it as a collection of Segment objects. That matches what the tests do: they fill a NodeList with new Segment instances and call addUnique with curves. The same goes for Chain.connect, applyTextures and the scene fields in Arabeske, CanvasPanel and GenerationRenderer. The empty object that Node, BackgroundImage, Texture and NullCanvasItem return from getSegments is Renderers.getInstance(), a name with no link to segments at all. I'll rename the collection to SegmentSet and the shared empty one to EmptySegmentSet. I'm not adding a subclass or an alias, because a second name would leave the confusion in place. Behaviour should not change; only types, imports and parameter types move.

In Drop I swap the import and the three parameter types and keep the parameter name nodes, so the method bodies stay as they are. Every other caller has to change too: the Adjustable interface, its implementers, and the javadoc mentions in PatternSource and SymmetryGroup. Nothing new needs pinning down. The existing InterlaceTest, TextureTest and GeometryTest only have to compile against the new names and keep passing.